The web tab screen no longer builds against the rest of the core module. It imports file and toast helpers from a package that is not where those helpers live now. Its download-progress dialog is also built with opaque one-letter builder calls that nobody can read or check. I want this screen to compile against the shared helpers and to read clearly, with the download and toast behaviour unchanged.

Right now `downloadFile` builds a `MaterialDialog` with `p(false, 100).c(false).q("下载：%1dKB/%2dKB").r()`, and the device-code path calls `ToastUtils.show`. Both helpers come from `com.ant.acore.utils`. The rest of the module is settling on `com.ant.acore.util`, so I point `FileUtils` and `ToastUtils` there. The one-letter calls are unclear on their own. Reading them against the same chains in the base dialog fragment and the browser activity, they map to `progress(false, 100)`, `cancelable(false)`, `progressNumberFormat(...)` and `show()`. I keep the same arguments so the dialog stays determinate with a maximum of 100, cannot be cancelled, and uses the same KB format string. I could leave the letters in place, but then this screen would stay unreadable and probably would not match the real builder API. For the toast, `showMessage` seems to be the string overload, as the update dialog uses it for plain text. The resource-id variant is a different method, so I must not mix them up.

`WebBrowserActivity` has the same `downloadFile` and toast code, so it gets the same treatment. Any other callers of the old package still need a look. A check should confirm that the screen compiles, that the download dialog shows and updates progress without being cancellable, and that an unrecognised device code still shows "未识别到设备编码".